The shared UI helper class, and its methods, have single-letter names (`f.k`, `f.t`, `f.h`, `f.z` and others). Call sites such as the switch-country dialog cannot be read without opening the helper to find out what each call does. Callers across the app should use descriptive names, so the code is easier to read and review. Behaviour must not change.

Right now `RenvoviaSwitchCountryDialog` binds its views through `f.k(builder, title, content, btnConfirm, btnCancel, this)`. `RenvoviaSwitchCountryDialogView` makes the same call but passes null as the last argument. Neither name tells a reader anything. The same class also serves px conversion (`f.t`), screen width (`f.z`), an Rx scheduler transformer (`f.h`), input validation (`f.C`, `f.D`), opening a return detail (`f.u`) and an environment report (`f.n`). I want to rename the class and its methods in place instead of wrapping them, because a wrapper would leave the cryptic names alive beside the new ones. The class becomes `AppHelpers`, and `k` becomes `bindSwitchCountryDialog`.

This is a pure rename, so the argument order and the trailing popup-or-null argument stay exactly as they are. Every caller has to move at once. That covers the Kotlin callers, which use fully qualified names or an import of `f`, the Java `AttributeReporter` import, and a comment that mentions `f.t`. Other callers probably exist, and a project-wide search is still needed. There is no behaviour to test. A clean build, plus a check that no reference to `f` remains, is the test.